Searching consumption points misbehaves in several ways. Scrolling for more results can load the wrong query: it follows whatever is typed in the box now, ignores a history pick, and keeps a typed query after an area or type filter is chosen. A late or empty reply for an older page can be handled as the current page or leave the footer stuck. The history cap misfires, and on a fresh start the history may not be loaded. Voice search can start twice per tap and piles up listeners. Paging, history and voice input should behave predictably.

Today the 确定 handler stores `searchBtn.getText()` into `inputStr`, which is the box's own Editable rather than a copy. loadMore reads it each time, so if the user types after searching, the next page is fetched for text that was never searched. A history pick sets the box text and runs a page-1 search but leaves `inputStr` alone, so paging continues the previous query. Choosing an area or type filter also leaves `inputStr` set, so load-more after a filter still pages a name search. I want `inputStr` to be a snapshot: a fresh Editable built from the box text on 确定, one built from the picked name on a history click, and null after either filter result comes back.

The three request callbacks branch on `mPageIndex`, the shared field, instead of the page the request asked for, which is probably the `pageIndex` parameter of each request method. If the user triggers a new search while a load-more is in flight, the old reply is judged by the new page number. I switch every branch in onErrorMsg and onNext to `pageIndex`. On top of that, a reply for a page greater than 1 that no longer matches `mPageIndex` is dropped before it touches the adapter or dismisses the dialog. Page-1 replies are always applied, so the current first page can't be lost; the cost is that a stale page-1 could still land, which I accept rather than add request tokens across three near-identical methods.

When a later page comes back with a null row list, nothing currently happens for pages above 1, so the footer stays in its loading state and `isPull` stays set. I add `adapter.loadMoreFail()` and reset `isPull` to false there. `mPageIndex` is still left as it is, so the next load-more asks for the same page again, matching the existing comment.

History trimming uses `searchCount > 9`, a count taken at the last focus, so it drifts from what the list actually holds after insertions. I compare against `list.size() > 10` right after inserting instead. That depends on `list` being loaded, and in the `savedInstanceState == null` branch it is probably never read from `BaseApplication.mPref`, so I load it from "records" there. Whether the list can be null when the preference is empty still needs a look, since `list.size()` would then throw.

On voice, `recordPermission` carries `@AfterPermissionGranted(1014)` while `onPermissionsGranted` also starts recognition and registers on "tag_text_for_voice", so a grant can start recognition twice, and every voice tap registers and subscribes again with nothing ever unsubscribed. I drop the annotation, have `onPermissionsGranted` call `recordPermission`, register and subscribe only while `observable` is null, keep the resulting `Subscription`, and unsubscribe it in onDestroy next to the existing `VoiceUtils.mContext = null`. Whether the RxBus registration itself also needs releasing is worth checking separately.

Tests should pin down that load-more after typing new text without pressing 确定 still pages the old query; that a history pick followed by load-more uses the picked name; that load-more after an area or type choice carries no name; that a page-2 reply arriving after a new page-1 search is ignored; that a null page-2 reply shows the load-more failure state; that the eleventh distinct history entry removes the oldest; and that granting the record permission starts recognition once and repeated voice taps update the box only once per result.